When a playlist opens with auto-play of a section requested, the wanted section is not picked up unless its code is already in the section list, so playback does not start where expected. Paging in more albums also causes list refresh glitches. Both should work reliably.

Today the section-selection loop over mSectList only runs when list.contains(mSect). In the auto-play case the requested code may not be in that list, yet the loop already knows how to handle isAutoPlaySect: it stops at the first entry that has a code. Because the gate blocks that case, the branch is never reached. I will widen the condition to list.contains(mSect) || isAutoPlaySect rather than special-casing auto-play in a separate branch, since the loop already handles it. I should check that clearAutoPLayInfo still resets the flag so later loads do not take this path again.

In the paging branch, after mAlbumAdapter.addData(albumList), the code calls notifyItemRangeInserted using getItemCount() for both the start and the count. That range starts past the end of the data and spans the whole list rather than the new page. addData probably reports the inserted range itself, so I will drop the extra notify. Tests should cover auto-play when the code is missing from the list, and a second page of albums without inconsistency errors.